In NonDimensionalViewPanel, two lookups scan the editable table for a concept's row and then for the matching fact in that row. Both use local variables with misleading names: lastColNriDef holds the row count and lastRow holds the column count. One method needs a comment to explain this and the other has none. The names make the loops hard to read and easy to get wrong when someone edits them later. The variables should have names that say what they hold. Behavior must not change.

Both methods start the same way. They get the editable JTable and store t.getRowCount() in lastColNriDef and t.getColumnCount() in lastRow. The outer loop walks rows, reading column 0 and checking for a DefaultMutableTreeNode whose user object matches the element's QName. The inner loop walks columns looking for an XBRLFactUse. The logic is right, but the names are backwards. "lastRow" bounds a column index, and "lastColNriDef" bounds a row index. In the first method only a comment explains this. In the method that returns RowAndCol, with its r1/c1 indices, nothing does. That is a maintenance trap: someone could "fix" a loop bound to match the name and quietly break the lookup.

I will rename the variables to rowCount and columnCount in both methods and delete the apologetic comment, since the names will now explain themselves. I could also call t.getRowCount() and t.getColumnCount() directly in the loop conditions. I would rather keep the locals. They read the counts once per search, and they keep the change a pure rename, so the loops can be reviewed side by side with no change in meaning.

The values, bounds and comparisons stay the same: strict less-than against the same counts, row index first in getValueAt(i, j) and getValueAt(r1, c1). So there are no new edge cases. An empty table still skips the loops, and a null table still returns null. No other code should need touching because the variables are local, though I will still grep the file for other places that use the same confusing names. A test on a small table model with a concept row and a fact in a non-zero column would confirm that both lookups still return the same fact and row/column pair as before.